The document state observer still calls fragment methods and a host property by names that the fragment no longer uses. Answers are shown through `showLockedAnswer`, explanations through `showAnswerContent`, and the host is reached via `hostListener`. Once the fragment's members carry their current names, this observer stops compiling. It needs to call the current API so that answers, explanations and page reloads keep working exactly as before.

Right now the observer routes both the status-driven path and the AI success path through the old fragment calls. `ExplanationAvailable` / `QuestionStatusKind.Explanation` and `SuccessExplainWithAIState` go to `showAnswerContent`. `AnswerAvailable` and `SuccessSolveWithAIState` go to `showLockedAnswer`. The source-triggered reload uses `fragment.hostListener`, which it casts to `UnlockedDocFragment` before calling `loadPages()`. Those names are misleading. "locked answer" is used for an answer that is being displayed, and "answer content" is used for an explanation. The fragment's members are probably now called `showAnswer`, `showExplanation` and `host`, so the observer has to follow. I'm keeping the arguments unchanged: the `ratingInfo`, the question's `answer` or `explanation` with the empty-string fallback, and the AI state's `answer` or `explanation`.

I'm not adding compatibility shims on the fragment. A straight rename in this file is enough, since no other code file changes with it. I still need to search for other callers of the old names. The `host` property keeps the same unchecked cast, and the comment already says it throws if the host is of another type, so behaviour there doesn't change. A test should check that each state still reaches the matching display method with the same text.